In the video list screen, the code that detaches the shared video container from its old row uses a numbered local name, `parent1`, which says nothing about what the view is. Give it a name that describes its role so the handling is easier to read. Behaviour must stay exactly the same.

When a new row is about to play, the current code takes `mVideoContainer`'s parent, cast to ViewGroup, and holds it in `parent1`. If that parent is non-null, it removes the container from it, looks up `R.id.rl_fornt` inside it, and makes that cover view visible again. The parent can be null because the row may already be detached. The name `parent1` suggests there is a second parent somewhere, but all it means is "the row the container is leaving." I'm renaming it to `oldParent`, which states that directly and sits well beside the existing comment about the old container.

This is a rename of a local variable within one block. The null check, the removal, the lookup and the visibility change all stay as they are. I'll check that `oldParent` doesn't clash with another local in the same method scope. The related renames in other files, such as `content2` to `wrapper` and `e2` to `e`, follow the same idea. No new test is needed; existing behaviour around switching playing rows should stay the same.